The remote-configuration tests currently open a settings page by clicking a row id in RemoteConfigP or ConfigActivity. They never check what that row shows. If a layout shuffles its rows, or a row loses its label, the test still clicks the id, still lands on the expected page and passes. A user, though, would see the wrong word or no word at all. Each test should confirm that the row it taps shows the label a user would read, such as the host, network or colour setting. That way the tests cover what the user sees as well as where the click leads.

Today the remote helper in this test class builds RemoteConfigP with the "current" record and "deviceInfo" extras, as MainTab2's remote tab would. It then clicks the row id passed in and hands over to start to get the next activity. The colour test does the same thing directly on ConfigActivity with R.id.colorrelativeLayout1. None of these paths checks the row's visible text, so a relabelled or mislabelled row would go unnoticed.

I want each test to also state which word the row carries. The simplest way is to give remote a string resource parameter. Before clicking, it asserts that the row's label equals menu.getString(word). The call sites pass R.string.hostsetting for relativeLayout1 and R.string.networksetting for relativeLayout2. The colour test gets the same assertion against R.string.colorconfig, made inline, because it does not go through remote. Both need to read the label, so I'll put that in a small static helper that takes any Activity and a row id.

For reading the label, I'm assuming each row is a ViewGroup whose first child is the TextView holding the word. That assumption matches how the rows are probably laid out, but I still need to check it in each layout. If a row's first child is an icon instead, the cast fails loudly, which is acceptable because it would show the assumption is wrong. I could instead look up a TextView by id, but the rows probably don't give their labels distinct ids, so reading by position is the form the layouts support. Comparing against getString rather than a literal keeps the check independent of locale and of the exact wording.

The assertion goes before performClick, so a failure points at the label and not at whatever the click opens. The page-level assertions that follow, such as the toasts and the form contents, stay as they are. What the tests should pin down is that row 1 reads the host-setting string, row 2 the network-setting string, and the ConfigActivity colour row the colour-config string. Each check should run on the same screen instance that is then clicked.